The permission manager and the vacation manager each carry their own private copy of the routine that waits for a REST call and converts the returned data. The copies already differ: the vacation one accepts "no type" and leaves the data untouched. Any fix to error handling or date parsing has to be made twice and can drift. I want one shared way for the managers to wait on a call and get a typed response. The status strings must stay the same: "ERROR" when the server answers with HTTP 400 or above, "Error" on a network failure.

Right now `PermisoManager` has a private `ejecutar(Call<Respuesta>, Type)` that enqueues the Retrofit call. It hands the result to a one-slot `ArrayBlockingQueue` and blocks on `take()`. When `response.code()` is 400 or more, it builds a `Respuesta` with estado "ERROR" and error "Ha ocurrido un error". Otherwise it takes `response.body()` and, if `datos` is not null, round-trips `datos` through a Gson configured with `setDateFormat("yyyy-MM-dd")` and `setLenient()` to get the requested type. On `onFailure` it prints the stack trace and returns estado "Error" with the same message. `VacacionManager` has a near-identical copy, except its comment says a null type leaves `datos` as it arrives, and `getInfo` relies on that.

The duplication is the real problem. Each manager owns a Gson instance for this conversion, plus the threading plumbing and the error mapping. I want a single static helper on `RestApiAdapter`, which I'll call `esperar(call, tipo)`. It keeps exactly the behaviour above, and every manager calls it. `RestApiAdapter` already builds the Retrofit service that every caller goes through, so it is the natural home. A common base class for the managers is an alternative, but it would force an inheritance relationship onto classes that otherwise share nothing. Keeping a private method in each class is the status quo I'm trying to leave.

In `PermisoManager` this means all five call sites switch to `RestApiAdapter.esperar`. The private method goes, and so do the `gson` field and the now-unused imports: `Gson`, `GsonBuilder`, `Type`, the blocking-queue classes, `Call` and `Callback`. `Response` stays because the rest of the class still refers to it. The call sites keep passing the same types: `TypeToken` lists for `Tipopermiso` and `SolicitudPermiso`, and `String.class` for save and cancel. In `VacacionManager`, `gson` has to stay because `grabarVacaion` and `registrarAprobacion` serialise the vacation with it.

The null-type case needs care. Rather than keep a "null means don't convert" branch in the shared helper, I'll have `getInfo` ask for `List.class`. It already casts `datos` to `List<?>`, so converting to a raw list should give the same shape. That still needs a quick check against what the info endpoint returns. The helper also needs the same date format and leniency as the old Gson instances, or dates in `SolicitudPermiso` and `Vacacion` would parse differently. One more edge case: with a status below 400, an empty body makes `response.body()` null, and the old code would throw inside the callback. That means `take()` could block forever. The new helper probably should not inherit that silently, so it deserves a look while I'm moving the code.

The helper still blocks the calling thread, so callers must keep invoking the managers off the main thread, as the `VacacionManager` class comment already says. Moving the code does not change that contract. While exercising the permission and vacation flows I also want to fix two small caller bugs. In `VacacionesActivity`, the approver check compares two boxed `Integer` ids with `==`, which compares identity outside the small-value cache. The other is in the approval dialog of `AprobacionPermisosAdapter`, where approving without pay calls `procesar(..., false)` and probably should pass `true`.

Tests should pin down the user-visible results through the managers. Permission types come back as typed `Tipopermiso` with their days, period and paid-leave rules. The employee's own requests and the approver's pending requests come back as `SolicitudPermiso` lists with dates intact. Saving and cancelling return string data. A 4xx reply yields estado "ERROR", and a transport failure yields "Error". A Robolectric suite for the permissions screens, run against the stub server, would cover most of this end to end.